When I set new text on a FoldTextView that is currently expanded, it keeps showing the old full text instead of the new one. This breaks reuse, for example in list rows. Setting different text should show the new content, start folded again, and report correctly whether the new text runs past the maximum line count.

Right now, whenever `isExpand` is true, `setText` rebuilds the expanded content from `mOriginalText` and ignores the argument. That is correct when the view re-sets its own text on toggle. But when a caller passes different text, the stale original wins. I will only take the expanded branch when the incoming `charSequence` matches `mOriginalText`. Any other text falls through to the folding path. In that path I reset `isExpand` to false so the new text starts folded and a later toggle does not begin from a leftover expanded state.

There is a second piece of state. `translateText` already records `originalLineCount` before its early return, but `isOverMaxLine` is probably left from the previous text. I will set it there from `layout.lineCount > mShowMaxLine`, so a short replacement text never keeps an old "over" flag. Other code that reads it, probably the tip drawing or click handling, still needs a look.

A test should expand a long text and then set a different text. It should check three things: the new text is shown, the view is folded, and `isOverMaxLine` matches the new line count, including a short text that fits within `mShowMaxLine`.